The theme manager lets me create, duplicate and delete custom themes, rename them, pick a light or dark canvas and see a preview. It gives no way to change the individual colours, such as primary, surface or error. A custom theme can't really be customised until each colour can be edited. Each colour role should appear in the theme manager. Opening a role should let me enter a new colour, for example a hex value like #336699. That colour should go into the edited theme and be kept when I save.

The theme manager's list has a library item, a theme_manager_identity item built from SettingsContent kind 13 over editedConfigState, and an actions item with save, apply and back. No item exposes the per-colour fields of CustomThemeConfig. The colour editor card, ColorSwatchContent, currently draws only the role name and hex text. It never composes the editor body (SettingsLambda kind 5), so even a role that is open has nothing to type into.

I'll put a theme_manager_colors item between the identity item and the actions item. It loops over ColorRole.values(), one editor per colour field, each reading its value with colorOf and writing it back with withColor. Each role goes in its own composer group keyed by ordinal so the editors keep stable identity. The open role lives in pendingState: tapping a header sets it to that role, or clears it when that role is already open. Only one editor is open at a time, and selecting a theme probably resets it too. The colour callback always re-reads editedConfigState before it applies withColor. Reading the current value, not the config captured when the item was composed, keeps edits made in between from being lost. The callback is declared as a BooleanCallback but receives an Integer colour, so I cast it; that signature is odd and worth checking. ColorSwatchContent also has to keep onColorChange, channels, config and section, and invoke SettingsLambda when selected.

A test should click "primary", type "#336699" into "Hex color", save, load the stored library, and assert that config.primary equals 0xFF336699. That pins the full alpha and the whole round trip through saving.